API response handlers across fragments and adapters check for success with a bare literal `0` against the meta status. Success should be expressed in one named, shared place. That makes the meaning obvious at each call site and keeps every screen consistent if the convention ever changes.

In the appointment booking fragment, the order-submit callback reads `status` from the meta object and treats it as success when `status == 0`. Only then does it parse `response`, send the broadcast and move on to payment. The comment says "Only a meta status of 0 means success", but the literal repeats in many handlers: favourite and follow cancel in the adapters, complaint submit, the pharmacy map, store lists, address edit and others. Some read "Status" and some "status". I want a single shared constant in the api package, alongside `ApiService` and `ApiResponHandler`, and every check compares against it.

A helper method that takes the response is the alternative. But the handlers read status from differently keyed JSON ("Meta"/"meta", "Status"/"status"), so a plain int constant fits all of them without touching parsing. The value must stay 0, so behaviour does not change. Each file needs the import. A test should confirm the constant equals 0, and that a non-zero status still skips the payment flow.